The Robolectric UI tests each carry their own copy of the same boilerplate. They each set the preference that skips the app intro and then launch MainActivity. They each hand-roll a touch-down/wait/touch-up sequence to press a view. They each loop the main looper while calling computeScroll so a pager finishes sliding. The copies differ in small ways: the loop counts and step sizes differ, and some press at grid coordinates while others use screen coordinates. I want these common steps done one way, in one place, so the tests read as user actions and stay consistent.

Today PhotoTabThreeScaleFragmentTest's setup writes PREF_APP_INTRO_FLAG = false through a SettingPreference and then calls Start.launch().get(). AlbumsTest, PhotoTabMomentFragmentTest and PhotoDetailPagertFragmentTest repeat the same two steps. The static longPress helper here, which other tests also reuse, takes the cell's position inside the grid (getLeft/getTop plus half the size). It builds an ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout() + 200 ms, sends ACTION_UP to the grid itself, and then settles. AlbumsTest already has a press helper that does the same thing more generally, using getLocationOnScreen and dispatching to the root view.

I'll move these shared steps into Start. launchAfterIntro writes the preference and returns launch().get(). The AlbumsTest press helper moves in as Start.press(view, millis). A slide(view) helper idles 20 steps of 50 ms, calling computeScroll after each step, and then settles. I'll also add chooseDrawerItem, built on slide, for drawer tests. I prefer AlbumsTest's press over this file's grid-local version. Dispatching at screen coordinates to the root view is how a real touch arrives, and it works for any view, including action-bar menu items, not just a grid child. longPress here becomes a one-liner that calls Start.press on the cell with the same timeout. That keeps the hold long enough for the long press to fire.

I need to check one edge case. Dispatching to the root instead of to the grid means the touch now passes through parent views such as the ViewPager. The pager could intercept it, but a still finger shouldn't trigger that. Screen coordinates also have to match where the cell actually is in the root. Also, PhotoTabMomentFragmentTest and PhotoDetailPagertFragmentTest currently loop 60 × 16 ms. slide's 20 × 50 ms gives about the same total time, roughly a second.

Afterwards this file no longer needs SystemClock, MotionEvent, SettingPreference, RuntimeEnvironment or Duration, so those imports go. The other test files lose their copies the same way. The existing long-press and selection tests are the check. They should still enter selection mode and pass unchanged, which confirms the shared press really fires the long press through the root view.